In the score usage record list, pulling to refresh or load more while offline shows the "no network" toast, but the list's spinner keeps spinning forever. Also, choosing a custom date range does not mark the query as a date-range query. The indicators should stop, and the custom range should be honoured.

In onRefresh and onLoadMore, when NetworkState.hasInternet is false the code only calls showCustomToast and returns. Since no request goes out, no response callback ever runs, so nothing stops the listview1 refresh or load-more state, and the header or footer stays busy. The simplest fix is to end that state right there: call listview1.stopRefresh() in the offline path of onRefresh and listview1.stopLoadMore() in the offline path of onLoadMore. I don't want to route this through the response handlers, because no request exists in this case. A test should pull down and pull up with no network, then check that both indicators end and that the toast still shows.

Separately, in the branch that stores the picked startTimeStr and endTimeStr as tags on radioGroup, the query mode is never set, so the next request probably runs with whatever mode was set before. I'll set query = 2 in that branch. I still need to confirm that 2 is the value the request-building code expects for a custom date range.